When the geocoder finds no address for the current location, for example with no network, the address step skips its checks and does not save what the user typed. Also, emptying the second or third address line keeps the old value. Both should behave as expected.

Right now, everything after the location lookup in AddressFragment sits inside `if (address != null)`. That includes the joined-address cleanup, the field checks, and the writes to `user!!.address1`, `address2` and `address3`. When `gpsTracker.getAddress` returns null, the whole block is skipped. The user is probably let through without validation, and their typed lines are never stored. Inside the block, `address?.joinAddress` is already null-safe, and `joinAddress.isNullOrEmpty()` covers the null case. So the guard adds nothing except the skip. I will replace it with a plain `run` block. That keeps the scope and nesting as they are instead of reshuffling the code. A null address then just leaves `geoAddress` unset, and the checks still run. In the same branch, `address2` and `address3` are only written when non-empty, so clearing a line keeps the earlier value. I will assign null when the field is empty. GenInfoFragment is changing the same way for its second mobile, e-mail and father's name.

Tests should make the shadowed Geocoder return no results. They should check that the address checks still fire and that the typed lines reach `user`. A separate test should check that emptying a previously filled second or third line leaves null. The found flag needs resetting after each test.